When an adjust run on the Avant9 finishes, the reajuste page should show the VHF and FM levels the unit measured, not only the UHF channel bars. Today the simulated unit never reports those two levels, and the adjust test never checks their bars, so a regression there would go unnoticed. The test should prove that both bars land where the unit's measurements put them.

Right now the adjust test starts a unit with one filter, opens the adjust menu, waits for the progress dialog and the ADJUSTED flag, then checks only the filter bars, with ajuste_f1 at 0. The stub Avant9UsbUnit now has an FM level setter. At the end of the sweep it writes the level of the strongest locked VHF-band channel into config byte 73 and the FM level into byte 74, but only where the inputs are on (config[37] and config[47] equal to 1); otherwise it writes 0. For the test to reach those bytes, I give the unit a locked signal on channel 8 at 88 dBuV and an FM level of 92. In the app's device config I turn the VHF and FM inputs on through enableFlag, put channel 8 in bands[3] and set polarity. That way the stored values are non-zero and depend on the inputs being enabled.

With that setup the adjust menu now appears to open an alert before the run starts, probably a confirmation, so the test presses its positive button before it waits for the progress dialog. I keep the existing UHF assertions unchanged. Then I pin ajuste_vhf at 13 and ajuste_fm at 17, the bar values expected for the measured 88 and 92. This ties the page's read of those bytes to concrete numbers.